When the camera preview surface already exists, the preview starts at once and the handler never finishes preparing. The callback never receives clear(), and the parameters, initial event and previewing flag are never set, so capture stalls. Preparation should complete the same way whether the preview starts immediately or later.

In onPrepare, CaptureHandler calls preview.initialize from Java, passing an anonymous Continuation. Its resumeWith does the rest of setup: it applies the parameters, fires the initial event, sets the previewing flag, calls updateStatus and calls callback.clear(). initialize is a suspend function. When it does not suspend, it returns its value directly and never calls resumeWith, so all of that setup is skipped. I will keep the continuation in a local and compare the return value with COROUTINE_SUSPENDED. If they differ, I call resumeWith myself with the value. A plain value passes as a successful result, and a synchronous TimeoutCancellationException still reaches the existing catch. A face test should create the surface first and assert that the callback sees exactly "clear".

In release(), the isTerminated() check now runs after the state becomes DESTROYED rather than before. Whether detachEngine and the two events still run then depends on how isTerminated reads the state, and that still needs a look. The finger test should instead release before any preview and check that the engine ends in NONE. Separately, the presenter's onPause needs to cancel progressBarTimer even when capture never started.